The StoreFragmentTest helper that gathers StoreFragment pages from a HomeFragment spells out fully qualified names (java.util.List, java.util.ArrayList, androidx.fragment.app.Fragment) inline. That is noisy and out of step with the file's import style. Readers want plain imported names so the test reads cleanly, with no change in behaviour.

The static pages(HomeFragment) helper walks home.getChildFragmentManager().getFragments(). It keeps every entry that is an instanceof StoreFragment and returns them as a list. It writes java.util.List, java.util.ArrayList and androidx.fragment.app.Fragment in full, while everything else in the file, such as RecyclerView, ViewPager and TextView, comes through imports. The inline names probably crept in during quick edits. The same cleanup is going on in RewardPointFragment, where Gson, JsonObject, TypeToken and JsonUtils move to imports, so this is a style pass and not a fix.

I will add imports for Fragment, List and ArrayList and use the short names in the helper. I need to make sure no other List or Fragment type is already imported in this file, so nothing clashes. Behaviour stays identical: same filtering, same order, same return type. No new test is needed. The existing StoreFragmentTest cases just have to compile and pass as they do today, and that shows the rename is purely cosmetic.